Several quest behaviours misbehave, and the test suite can't show it. Buying a locked quest page that is more than one page ahead moves the player only one page forward. Fishing quests don't match on the caught item's material. Cancelled crafts still count toward quests. The day-based page unlock can go past the number of quest pages that exist. The shared test setup can only add a single second quest page and has no fishing quest. Tests need any number of pages and a fishing quest whose progress shows in its lore, so each of these fixes can be checked.

The test base currently has one helper for extra pages, addPage2. It writes quest/page_2.yml with a hardcoded title ('第二页'), page 2 and a quest key break_more. It then appends a page_2 button at slot 15 to gui/quest.yml and reloads with "zl reload". That is enough for a single extra page. It cannot express "buy page 3 while on page 1", and that is the case the purchase fix is about.

I'll turn it into addPage(n). The file name, title number, page value and action all come from n. The button goes in slot 13 + n, so page 2 still lands in slot 15 as before. The quest key becomes break_more plus n, because two pages defining the same key would probably clash. The title changes from '第二页' to '第2页', so any assertion on the old title has to move; the points test will check '§6任务 第3页' instead. I'll pull the append-then-reload step into a small append helper so both new helpers share it.

For fishing I'll add addFishQuest. It appends a PlayerFish quest on PAPER with amount 2 to page_1.yml, with an Info lore line showing %now%/%max%. Then Steve quits and rejoins, since quests are probably assigned to a player on join. The steve field is reassigned, so callers must use it only after the call. Appending relies on page_1.yml ending in a newline, which I should check. The tests should cover these cases:
- a fresh lore reading "已钓 0/2";
- the quest completing from item catches matched on the item stack's material;
- a cancelled craft giving no 木匠 completion;
- buying slot 16 from page 1 landing on page 3;
- a 30-day player capping at page 2.